The map page's community-mode test only checks that the two communities near 板橋 are clustered. Nothing covers what happens when a user taps one of them, even though tapping a community is supposed to open that community's forum board. That path could break silently: the wrong request code, the wrong community passed along, or a forum that loads nothing. The test should also confirm that tapping 板橋文化新城 opens its forum board with the right title and that board's articles, so the map-to-forum flow is protected.

Right now the community-mode test clicks communityConstraintLayout, waits until the clusterManager's algorithm holds two items, and checks their names. It never goes past clustering. I want it to cover the tap as well, so I'm renaming it to say the tap opens the forum. The obvious approach is to click a rendered marker, but under Robolectric's paused looper the cluster renderer draws no markers, so there's nothing to click. Instead I'll fetch the fragment's own clusterItemClickListener field by reflection and call onClusterItemClick with the 板橋文化新城 item taken from manager.algorithm.items. That runs the same handler the map would call. Registering a new listener through the ClusterManager wouldn't help, because it would test my listener rather than the fragment's. If the field is ever renamed, getDeclaredField will fail loudly, and a loud failure is what I want here.

Next, I take the activity's next started-for-result intent from shadowOf on the activity and check its request code is 99. Then I build a ForumActivity from that exact intent with Robolectric.buildActivity and run setup. Using the real intent checks that the extras the fragment puts in are enough for the forum to load the right community. The forum's articles arrive asynchronously from the BackendServer, so I wait with idleUntil until forumArticleAdapter.currentList isn't empty before asserting anything. Then I assert two things: community_title_textView reads 板橋文化新城, and the list of article titles is exactly 板橋車站停車. Comparing the whole list, not just checking it contains the title, catches articles leaking in from the other community.

That needs new imports: TextView, CommunityModel, ClusterManager, ForumActivity, Robolectric, and shadowOf. forumArticleAdapter also has to be reachable from the test. I should check that it is, along with the 99 request code the fragment uses. No production code changes.